The product details screen's photo setup forcibly treats every product file as a GeekFile before converting it to server attachments. If a product ever carries another file type, the screen breaks or misbehaves. The photos should be handled for whatever files the product model provides, with no unchecked assumption.

Right now initProductPhotos casts productModel.files to List<GeekFile> and passes that to ToServerAttachmentConverter().convert. The cast is unchecked: because of type erasure it succeeds at runtime no matter what the list holds. A wrong element type then fails later as a ClassCastException inside the converter, or wherever a GeekFile member is read, far from the real cause. The comment above the cast admits it rests only on an assumption.

The cleaner fix is to let the converter accept the list exactly as productModel.files is typed. I would rather not filter with filterIsInstance, because that would quietly drop files. The converter's signature in another file has to change with this, and I still need to check any other callers of convert and make sure each element type maps correctly. Once the cast is gone, the GeekFile import here is no longer used. The collage logic, which shows attachments only when there are more than one, stays the same. A test should convert a list that mixes file kinds, plus an empty list, and confirm the attachment count.